When no ViewModelStoreOwner is supplied, LifecycleOwnerLocal falls back to the owner attached to the current view. It does this through an opaque helper, `a_2.N`, whose meaning is unclear. The fallback should use the standard AndroidX view-tree lookup so readers can see what it resolves.

Today the composable reads the current View from the composition through `o0_2.f` and hands it to `f9.a_2.N`. It uses the result as the fallback ViewModelStoreOwner when the supplied owner is null, and otherwise uses the supplied owner. Nothing at that call site tells a reader what `N` does. Related code is already moving to named library calls: `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Intrinsics`. So I'll replace this call with `ViewTreeViewModelStoreOwner.get` and swap the import to match. I'm assuming `N` does the same view-tree lookup, but that still needs checking. If it instead walked parents or context differently, or threw on a missing owner, the behavior would change.

`ViewTreeViewModelStoreOwner.get` can return null. The code after this should keep handling a null owner the way it does now, and I'll look at how a null owner is handled later on. The explicit-owner branch stays untouched. Other uses of `f9.a_2` in this file need a check so that removing the import doesn't break them. A test should confirm that with no owner supplied, the owner attached to the view tree is picked up, and that a supplied owner still takes precedence.